The comment share-link action does not compile against the conversation view model. Its type bound does not match what the view model requires, and it tries to publish the link through a read-only stream. Clicking "share" on a comment should record the share-click analytics event and hand the link to observers.

ShareLinkAction declares VIEW_STATE : Any but holds a BaseConversationViewModel<VIEW_STATE>. That class is declared with ARGS : BaseArgs, so the type argument breaks the bound. The action also calls postValue on shareLinkLiveData, which the view model exposes only as LiveData. postValue is not callable there, and the backing _shareLinkLiveData is private. trackEvent is protected, and a non-subclass action cannot reach it either. I'll narrow the bound to BaseArgs and post through _shareLinkLiveData. In the view model, the backing field and trackEvent become internal. The sibling actions (OnLoadConversationFailedAction, OnMentionClickAction) get the same bound fix.

I could add a dedicated method on the view model instead of opening the mutable field. But the related extensions will also write straight to the backing fields, such as _realTimeAvailabilityLiveData and _sdkStateLiveData, so I'll follow that pattern. I'm keeping postValue because the action may run off the main thread. If several links are posted before dispatch, only the last reaches observers. A test should check that invoking the action tracks COMMENT_SHARE_CLICKED with the comment id, and that an observer of shareLinkLiveData receives a LiveEvent wrapping the link.